Deleting a work statement from my list should only hide it for me. Right now, if the superior who received a report deletes it from the wrong list, the writer's copy gets hidden as well. Each side should only be able to hide statements that belong to them.

The delete handler takes the selected pks and loads every WorkStatement with those keys. If viewPath is 1 it sets acceptDel on each one, otherwise it sets createDel. It never checks that the logged-in user is the receiver or the creator. So a superior who sends selectPks without viewPath marks the writer's side as deleted.

The fix I have in mind is in the controller. I'll compute the viewPath flag once. Then I'll add a condition to the HQL that depends on it: operatorByAcceptUser.pk when viewPath is 1, otherwise operatorByCreateUser.pk. The login user's pk goes in as a bound parameter. Keeping the existing numeric check on pks still matters, because that list is concatenated into the query. Rows that fail the filter are simply skipped, with no error, which fits how the loop already works.

In the existing test, before the reader's legitimate delete with viewPath 1, I'll have the reader delete without viewPath. Then I'll assert that create_del stays 0.